Every Robolectric test class that talks to the mall server repeats the same boilerplate. Each keeps a server field, starts the server in a @Before method and stops it in an @After method. The server lifecycle should be declared once, in a single line per class, so that no test class can forget to stop the server.

Right now HomeFragmentTest, and its siblings such as MainActivityTest, WebPagesTest, NewsListActivityTest and CartTabTest, each hold a MallServer field. Each sets it from Host.server() in setUp and calls server.stop() in tearDown. That is the same eleven lines copied into every class. A JUnit rule fits this better than a shared base class. These tests already use @RunWith(RobolectricTestRunner.class), and a rule composes with that. A base class would also tie every test to one superclass. So I'm turning the lifecycle into a rule nested in Host, Host.Server, and each class declares it as a public final @Rule field.

Tests pass the server around, as in Checkout.place(server, ...) in OftenTest. Host.Server therefore probably has to stand in wherever a MallServer was passed, either by extending it or by those helpers taking the rule. That needs checking. In HomeFragmentTest the imports of After, Before and mallserver.MallServer go away, while Order, Seed and Store stay. A test should pin down two things: the server answers during each test, and it is stopped after each test, including after a failing one.